The ask-question dialog misbehaves in three ways. The confirmation prompt quotes a price as if the question were always a video question, even when the user picked another media type, so the amount shown can differ from what the chosen type costs. When a question comes with preset content, the user can edit it in the text field, but the edits are silently discarded and the original preset is submitted. Results that arrive after the dialog has gone away can still run UI code on a dead fragment. The quoted price should match the chosen media type, submitted text should be what the user sees, and late results should be ignored.

In onClick, for a non-common-reply question, the amount comes from totalPrice(question.getList(), MEDIA_VIDEO), formatted to one decimal. The media type is hardcoded, so whatever type the user selected, the prompt quotes the video price. The fix is to pass question.getMediaType() instead. Common replies still use getCommonReplyPrice() and the formatting stays at "%.1f". I should check that getMediaType() always holds a value totalPrice understands, because an unset type would otherwise be priced strangely.

For content, setup puts question.getContent() into questionEt when it is non-empty. commitQuestion then prefers qs.getContent() whenever it is non-empty, so anything the user typed over a preset is dropped. The text field already starts with the preset, so reading questionEt.getText() alone covers both cases. The empty check and the 80-character limit then apply to what the user actually sees. I considered keeping the preset only when the field was left untouched, but the field already holds that same text, so it adds nothing. One change in behaviour: if the user clears the preset entirely, they now get the "请输入赛事推介问题" toast instead of a silent submit of the preset. That is correct.

onActionResult guards with isDetached(). That flag is true only after an explicit detach. It is not true when the fragment is removed or dismissed, so a callback arriving after dismissal still calls loadingDialog.dismiss() and shows toasts on a fragment with no activity. !isAdded() covers removal as well as detach, so late results are dropped in every case. Nothing else in the handler needs to change.

The comments next to each of these spots describe the old behaviour and need rewording. Tests should check three things:
- the confirmation amount for a non-video media type equals totalPrice for that type;
- a preset that the user edits submits the edited text, and a cleared preset triggers the empty-content toast;
- onActionResult after the dialog is dismissed does nothing.